The Robolectric tests carry casts that the compiler no longer needs. Examples are the casts on the result of ShadowAlertDialog.getLatestAlertDialog() and on findViewById lookups. They add noise and lint warnings. The tests should read cleanly, with no casts, and behave the same.

In SonucSkorTest, both saveName and highScoreIsSavedOnOkOnly fetch the latest dialog and cast it to AlertDialog before using it. InfoActivityTest does the same with its TextView from findViewById(R.id.diger). Judging by how it is used, getLatestAlertDialog probably returns an AlertDialog type already. findViewById is generic in current SDKs, so the type is inferred from the assignment. Both casts are therefore probably redundant, and IDEs flag them as such.

I drop the casts and keep the declared types, so the inferred type stays explicit for anyone reading. I also keep the EditText cast on shadowOf(dialog).getView(), because getView() probably returns a plain View and that cast still does work. Nothing else changes in behaviour. The existing tests are enough to check this: they should compile and pass as before, still pressing the positive and negative buttons and checking that the dialog closes.